The shop dialog no longer lines up with the rest of the project. It still refers to an older shop adapter class and an older placement listener type. It also attaches its category list through a call that doesn't match what the loaders, the tab click handler and the level-up dialog use. As a result the dialog and its helpers disagree on how the list is bound, and the shop probably doesn't build. The shop should work again with the project's current adapter and sprite listener types. Every place that fills or clears the category list should bind it the same way.

ShopDialog2 creates a ShopAdapter in its setup and holds it in the shopAdapter field. It takes a PlacementListener in its constructor. In each of the three tab branches of its category loading it either reuses the cached list (rentBuildings, category1Buildings, category2Buildings) or starts a loader task. When it reuses the cache, it calls attachAdapter on categoryList. The helpers use different names for the same step. RentBuildingsLoadTask also uses attachAdapter, but FarmStorageLoader and RestaurantShopLoader use bindAdapter. CategoryClickListener clears the list with bindAdapter(null), and LevelUpDialog binds its unlock list with bindAdapter too. The list API, adapter class and listener type this code expects no longer match the rest of the project, probably after a rename.

I will switch the adapter to BuildingAdapter and the listener type to TownSpriteListener. Every bind, including the null clear, will go through setAdapter. That is the conventional name for this operation on Android list widgets, and it removes the attach/bind split in one step. I could instead add attachAdapter and bindAdapter as aliases on the list class, but that keeps two names for one operation and leaves the inconsistency in place.

I keep the field name shopAdapter, even though its type changes, so the loaders' field accesses stay valid. The placementListener field keeps its name for the same reason. The null clear in CategoryClickListener must still reach the list as a real reset to no adapter before loadCategory runs. The loaders must keep rebinding when their result is null, so the adapter keeps its previous items but the list is still rebound, as their comments say. The constructor's parameter type changes, so whatever constructs ShopDialog2 now has to pass a TownSpriteListener. I still need to check those call sites. I should also confirm that BuildingAdapter has the same constructor taking the activity and the same setItems method, since the dialog and loaders rely on both.

A test should pin down the tab flow. The first visit to each tab should start its loader and end with the list bound to the shared adapter. A second visit should reuse the cached buildings without starting a loader. A tab click should first clear the list and then repopulate it, with the chosen tab saved through setShopTab. It should also check that a loader returning null still leaves the list bound to the adapter, which keeps its earlier items.